The ads init API client is wired through unclear, opaque HTTP and Retrofit wrappers, and its logging sink only satisfies a value-listener contract. The client should be built on the standard OkHttp/Retrofit APIs, so it is readable and reusable by the other ads API.

Today StringHelper implements ValueSource.Listener and Bundleable.Creator, and its onValue(String) ignores its input. The init API factory passes a StringHelper into a logging interceptor built through unclear wrapper types, sets its level through an opaque field, and builds the client and Retrofit instance through single-letter methods. Since I'm moving that factory onto real OkHttp and Retrofit types, HttpLoggingInterceptor needs its own HttpLoggingInterceptor.Logger. So StringHelper implements that interface instead of ValueSource.Listener, and onValue becomes log(String). It keeps the same empty body, so logs are still dropped. The string helpers and the Bundleable.Creator part stay as they are.

I'd rather keep StringHelper as the sink than write a new logger class, because the factory already constructs it there. I still need to search for any other caller that registers StringHelper as a ValueSource.Listener, because that caller would no longer compile. A test should check that the client builds, that the interceptor level is BODY, and that log() does not throw.